The update-check dialog in UpdateCheckListener gives its window a background written as the bare integer 0. A reader has to know that 0 means fully transparent, so the code leans on a comment to explain it. Across the project, magic numbers like this should give way to named platform constants. The dialog must look exactly as it does now.

When the update check completes, UpdateCheckListener builds a Dialog. It then sets the window background to new ColorDrawable(0), so only the inflated layout's own background shows. That works because 0 is ARGB transparent, but the literal reads like an arbitrary number. The comment above it exists only to explain this. Other classes are being tidied the same way, for example MainActivity's permission dialog and the Build.VERSION_CODES and Context.MODE_PRIVATE replacements. Keeping this file consistent with them is the goal.

Color.TRANSPARENT has the value 0, so swapping it in changes nothing at runtime. I need to import android.graphics.Color. The window null check and the listener wiring stay exactly as they are. The existing comment can stay; it still describes the intent accurately. Nothing meaningful to unit-test here beyond the dialog still rendering with a transparent window. If anything, a check that the window background drawable is a ColorDrawable with color 0 would pin the behaviour.